Fragments such as SourceBooksFragment declare their observer hooks (initOnceObserver, initViewObserver) with a parameter typed as androidx.lifecycle.v_2, which is an unclear name. These signatures should use the real LifecycleOwner type so the code is readable, consistent, and matches what the hooks actually receive.

Right now SourceBooksFragment imports androidx.lifecycle.v_2 and overrides initOnceObserver(owner: v_2). The body only collects viewModel.sourceBooks at Lifecycle.State.STARTED, so the parameter's type has no effect on behaviour. The name v_2 is unclear, though. What the hook is handed is a lifecycle owner, and LifecycleOwner says that directly. Many other fragments have the same pattern, in both initOnceObserver and initViewObserver. Some use a short import and some the fully qualified androidx.lifecycle.v_2, so all of them should be switched together.

I'm replacing the import and the parameter type with androidx.lifecycle.LifecycleOwner instead of adding a typealias. An alias would keep the confusing name alive. Because these are overrides, the base classes that declare the hooks probably need the same change, or the overrides won't compile. I still need to check that. There is nothing new to test at runtime. A clean build is the check: every override has to resolve against its base declaration, and the collectors should behave as they do now.